The pop-up ad events fired from the splash dialog (PopUpAds_View, PopUpAds_Click and PopUpAds_Close) carry only a generic base property block. They do not say which page the pop-up appeared on. Analytics needs each of these events tagged with its source page, so that pop-up performance can be broken down by location. The splash dialog is shown on the home page, so its events should report "homepage" as their page. The index, banner id, banner name and, for close events, the "don't show again" checkbox state should be reported exactly as before.

Right now every pop-up ad event in this dialog is built with a fresh BaseProperty() as its first argument. That happens when the first banner is viewed, on each page change in the banner callback, on a banner click, and on dismissal when isClick is still true. The rest of the payload is posIndex or position, then bannerId and bannerName from mBannerList, plus mBinding.checkTip.isChecked for the close event. None of that identifies where the pop-up was shown, and that location is exactly the dimension analytics is missing.

The event classes are changing elsewhere. PopUpAds_View, PopUpAds_Click and PopUpAds_Close will take a page string as their first parameter instead of the BaseProperty block. My job here is to pass "homepage" at all four call sites and leave the other arguments untouched. I could derive the page from the host activity or pass it into the dialog as an argument. But this dialog only appears on the home page, so a literal string is simpler and avoids new plumbing. If the dialog is ever reused on another screen, the value should become a dialog argument. Whatever BaseProperty contributed, such as common device or user fields, probably needs a look. The data classes or the event sender should still attach it somewhere, or those fields will drop out of these events.

Every constructor call site of these three event classes across the project has to be updated, or the build will fail. The dismissal path is worth a check. It still reads mBannerList[posIndex] and is still guarded by isClick, so a click still suppresses the close event. A test should capture the event payloads and assert that the view, click and close events each carry "homepage". It should also assert that the index and banner fields match the banner shown or clicked, and that the close event reflects the checkbox state.